Queen handling in the move helpers is broken, and checkmate is missed. When a queen moves diagonally, the index returned for the matching move can point at a rook-style square, because the orthogonal scan has already overwritten the diagonal one. The queen's attack list loses its diagonal squares altogether. The check for whether the side to move has any legal move never learns where its king stands, so a mated position such as the fool's mate (1. f3 e5 2. g4 Qh4#) is not reported as having no move. Queen moves, queen attacks and the king's square should all come out right.

MovR_Dama calls MovR_Alfil and then MovR_Torre with the same starting nummovposibles and returns the lower of the two indices, with 99 meaning no match. Both helpers write into movposibles from that same index, so the rook pass overwrites whatever the bishop pass put there. If the target lies on a diagonal, ima is correct when MovR_Alfil returns, but by the time MovR_Dama returns it, movposibles[ima] may hold an orthogonal square. Any caller that reads the square back through that index gets the wrong move.

The simplest fix is to return ima at once when it is not 99, so MovR_Torre never runs over a diagonal match. I could instead pass a later start index to the rook helper. That would change what MovR_Torre returns, and the existing "lower index wins" comparison would need rethinking. The early return keeps MovR_Torre and MovR_Alfil as they are. When ima is 99, the existing comparison still returns imt, or 99 if neither matched, so that path behaves as it did.

Ataques_Dama has the same overlap, but here both sets of squares are wanted, not just one match. Ataques_Alfil is void and discards its running count, so Ataques_Torre starts writing at the same index and erases the diagonals. I will have Ataques_Alfil return its final nummovposibles and have Ataques_Dama pass that into Ataques_Torre. Ataques_Torre stays void, since Ataques_Dama needs nothing back from it. I will say so in its comment so nobody assumes symmetry with the bishop helper. Other callers of Ataques_Alfil can ignore the new return value. Whether anything downstream needs the queen's total count is a separate question and probably still needs a look.

For the king, the legal-move routine sets columnarey and filarey to -1 and calls Sit_rey with them. Java passes those ints by value, so Sit_rey cannot fill them in, and it only returns 0 or -1 anyway. The routine therefore goes on with the king at (-1, -1), which probably explains why Qh4# is not caught. Changing Sit_rey's signature to use output arrays would touch every caller. Instead I will have it return the square code fila*8 + columna, or -1 if there is no king. The caller decodes that with resul % 8 and resul / 8 when resul >= 0.

The board is indexed [columna][fila], and Sit_rey loops i over the second index and j over the first. So the code is i*8 + j, and the decode gives columnarey = j and filarey = i. A king on the first square yields 0, which is also the old "found" value, so the check in PuedeMover must be >= 0 and not a test on a particular number. Any other caller of Sit_rey that compares the result to 0 would now see a square code instead and needs checking. The unused columnarey and filarey parameters stay, and the comment says they are not written.

The tests should pin three things. The first is the fool's mate position: white to move, with PuedeMover returning -1, which probably means there is no legal move. The second places a lone white queen on d4 and calls MovR_Dama toward f6. The entry at the returned index must be 45, the code for f6 under fila*8 + columna. The third runs Ataques_Dama from d4 on an empty board and checks that 45 appears among the written squares, so the diagonals survive the orthogonal pass.